The task callbacks are each tied to a callback type nested in their own specific request class, so every request class has to carry its own callback type. They should rely on the shared, response-typed callback from the common request base instead. This makes the request classes simpler and keeps the callbacks consistent.

Today AccountRefreshCallback extends UpdateRequest.DataCallback. After the update call, it checks that the account for task.accountKey still exists locally. It is built from an AccountTask and an UpdateRequest. Its response type is EmptyAccount, and that binding probably reaches it only through UpdateRequest. The same pattern repeats in LogoutCallback, AccountUpdateCallback, LoginCallback, YellowpageCallback and the other task callbacks. Each one names its request's nested type rather than the generic base. I want every one of them to extend ApiRequest<T>.DataCallback with its concrete response type spelled out. For this class that is ApiRequest<EmptyAccount>.DataCallback. Updating only some of them would leave the refactor half done.

DataCallback looks like an inner class of a generic type, so it still needs an enclosing request instance. The constructor keeps taking an UpdateRequest, and that only works if UpdateRequest is an ApiRequest<EmptyAccount>. I still need to check that. I also need to check that the existing super call and the data handler's signature still match the generic callback. A test should confirm that every callback still compiles against its request. It should also confirm that the account-still-exists check runs unchanged when an EmptyAccount response arrives.